The TV show detail model names its similar and recommended show lists as if they held movies, even though they hold TvShow entries. This misleads anyone reading or extending the detail screen. The lists should carry TV-show names, and the detail activity's similar and recommended rows should keep showing the same data under those names.

In the TV branch of MovieTvDetailActivity, rvSimilar and rvRecommended get HomeTvShowListAdapter instances fed from tvShowDetails.similarMovies and tvShowDetails.recommendedMovies. Both are ArrayList<TvShow> on TvShowDetails, so the types are right and only the names are wrong. That mismatch is easy to misread next to the movie path, which lives in the same activity. I'm renaming the two properties in TvShowDetails to similarTvShows and recommendedTvShows. While I'm in that file, I'm also giving its loop indices plain names and making the avatar variable camelCase. The point of all this is readability, not behaviour.

Because the properties are renamed rather than aliased, every reader of the old names stops compiling. This activity is one of those readers, so its two adapter arguments have to switch to the new names. Other callers of TvShowDetails probably need a project-wide search too. No runtime behaviour changes, so the real test is a clean build. A quick check that both rows still populate for a TV show would confirm it.